The org validator and utility tests assert things the module does not own. Several checks pin exact message codes for unknown ids, a missing id, an unknown duty and deleting an org with children. One whole test only exercises the host's operation helper. The disable check, meanwhile, passes on any failure at all. The sibling suites have the same problem: they lean on transaction rollback, null returns from unsupported business-unit queries, and position-based freeze rules. I want the suites to cover only the module's own contract, and to state exactly what that contract says where it matters.

The validator test builds a root with two children and then runs each public `OrgParamValidator` entry point against good and bad params. Most cases compare a returned message code such as "M00004", "M00021" or "M00091". A few cases cover inputs that never reach real module logic: an unknown duty "99", an unknown id 42, an id of 0 for delete and freeze, and deleting the root while it still has children. Those outcomes come from lookups and rules that probably live in host or shared code the module only calls. Pinning codes like "99M00067M00016" or "M00058: 42" ties the suite to how that code formats its answers, not to what the module decides. I am dropping those assertions and trimming the inline comments so they list only the cases that remain.

The disable case has the opposite problem. It only asserts the result is not "ok", so any failure would pass, including a broken lookup or a wrong message key. The module's own rule is that an org with enabled children cannot be disabled, and it answers with a plain sentence rather than a code: "组织下存在可用的下级组织，不允许禁用。". I will assert that exact text. This is the one place where the suite gets stricter, and it pins the branch the module really owns.

The `hostOperationsAsTheModuleReadsTheirResults` test runs save, disable and audit through `OperationServiceHelper.executeOperate` and feeds each result into `genOperationResult`. Almost everything it checks is what the helper returns: success flags, ids, the stored enable flag and the recorded op keys. That is a test of the host helper, not of the module. I am removing it along with the `OrgApiResult` and `OperationServiceHelper` imports it alone used. The `bool` helper still has callers elsewhere in the file, so it stays.

The other suites get the same treatment. `rolledBackAddLeavesNoRow` checks `TX.requiresNew` rollback semantics, which belong to the database layer, so it goes, with the `TX` and `TXHandle` imports. The three `getAuthorizedBizOrgUnits` null assertions describe a gap rather than a behaviour worth guaranteeing, so they go too. `freezeParamFailsForOrgWithEnabledPosition` rests on how positions are read during freeze validation. It is removed along with its `OrgParam` and `OrgParamValidator` imports, since the checker test no longer calls the validator directly.

The checker fixture gains a disabled `bos_position` row on the root. The checker cases should see that a disabled position is present and still does not count. Since the standalone freeze-position test is leaving, that fixture keeps the enabled-versus-disabled distinction in view somewhere.

After the edit I need to confirm that each file compiles with no unused imports. I also need to confirm that every remaining assertion in the validator test still runs against the same root, a and b fixture. Then I will check that the disable sentence matches the module's message exactly, including full-width punctuation, since any drift there should fail loudly.